In the bill screen, when the selected account book's last bill disappears, the old list stays on screen instead of the empty-book view. Also, after data is reloaded, the visibility toggle can show the visible icon while its internal state still says hidden. Both should stay consistent.

Both setHomePageBillData and setDatePageBillData reset imgVisible to the visible_true icon and make rvWeekRankBill visible, but they never touch isOpen. If the user had hidden the amounts before a reload, isOpen stays false while the icon and list say visible. The next tap then probably toggles the wrong way. I'll set isOpen = true right where the icon is reset, so the flag and the UI agree in both paths.

In the block that refreshes data, the branch that has bills calls initWeekRankAdapter, but there is no else branch. When the book's last bill is deleted, nothing replaces the old list. emptyCheck already exists for the empty-book state, so calling it in a new else branch is enough, rather than duplicating its view logic. I should confirm emptyCheck handles being called after the list was already populated. A test should delete the only bill and check that the empty state appears. It should also hide the amounts, reload, and check that one tap hides them again.